The connection settings object has no SQL side. Other parts of the engine need it to act as the SQL context for a connection, and today they cannot get what they need from it. There is no open or closed state, and no flag for whether metadata has been loaded. There are no typed reads of boolean or integer settings and no engine options. There is no MetadataOnly mode. There is no in-memory local store for system and temporary tables, and no cache database built from the cache settings. Until this exists, metadata binding, projection evaluation and cached queries cannot work against a real connection.

Right now the class has an empty "SQL (metadata, local store, cache)" section. Several collaborators already expect a ConnectionSettings that can answer SQL-side questions. DataMetadataBinder calls context.isEnabled(ConnectionOption.FlexibleSchema, false). QueryContext falls back to settings.isEnabled and reads QueryEngineMode. LocalConnection.openCache calls getCredentials and reads CacheDriver, CacheConnection and CacheLocation. NamingRules takes a quoting rule string. None of these has anything in ConnectionSettings to call, so this section has to supply it.

I want typed access and state first. getBoolean and getInt go through PlatformUtil, so they parse settings the same way everywhere else does. isEnabled reads an engine option from the setting with the same name as the enum constant. That is what QueryContext falls back to when nothing is set locally. getBooleanOption is an alias for callers that use that name. isMetadataOnly reads MetadataOnly and defaults to false. The open and metadataLoaded flags are plain fields; the connection starts open and metadata starts unloaded. getFunctions returns only ExecSp for now.

For storage there are two stores. The local store is an H2 in-memory database from LocalConnection.openMemory, opened lazily and kept for the life of the connection. getTempStore wraps its JDBC connection. The cache database is chosen in order. If CacheConnection or CacheLocation is set, it is opened through openCache. Otherwise it falls back to the local store, so caching works with no extra configuration. Both accessors are synchronized because statements may ask for stores concurrently. The reopen flag forces a new cache connection when CacheConnection or CacheLocation is set.

getNamingRules has to agree with how the cache database is opened. It returns "[]" when CacheDriver is empty and "\"\"" otherwise. NamingRules then treats brackets as ignoring case and double quotes as following it. I'm not fully sure this is right for an H2 file store in CacheLocation. That store also has no driver, gets brackets, and is opened in MSSQLServer mode, so it probably fits, but I should check. getCredentials prefers CacheUser and CachePassword and falls back to User and Password. getCachedTables asks TableUtil.tableExists on the cache connection, which matches names ignoring case. It returns the table name alone or an empty array; the catalog and schema arguments are not used yet.

closeStores has one edge case. When the cache fell back to the local store, both fields hold the same object, so I close the cache only when it differs from the local store, and then close the local store. That avoids closing the same connection twice. It also sets open to false and clears both fields, so a later call opens fresh stores.

Tests should pin down several things. With no cache settings, getCacheConnection returns the local store's connection. With CacheLocation set, it opens a separate database. closeStores leaves isOpen false and closes a shared store once. getCachedTables matches names ignoring case. Boolean options fall back to their defaults when unset.